Suspend blocks across the app check their resumed result through a grab-bag of differently named helpers: `ResultChecks`, `Preconditions`, `Checks` and `g9.a_2.l`. All of them do the same job. The check should go through one shared entry point everywhere, so readers and maintainers stop wondering whether these helpers behave differently.

In `SelectedPathsCacher.invokeSuspend`, the first thing done with the resumed value is `ResultChecks.throwOnFailure(outcome)`. That call rethrows if the value is a failure result, and only then does the block read `selectedImagesStore` and `selectedFiles`. Sibling blocks make the same check through other names: `Preconditions.throwOnFailure`, `Checks.throwOnFailure`, and the unclearly named `g9.a_2.l`. The variety is noise. It makes each call look like it might carry its own semantics, when the comments on two of them describe the same rethrow-on-failure behaviour.

I want every one of these calls to go through `kotlin.ResultKt.throwOnFailure`, which is the standard helper for this check. I am not adding yet another local wrapper. I'll swap the import and the call in this file and in the other coroutine classes, and leave the logic after the check alone. Whether the old helper classes are still referenced anywhere needs a look before they can be dropped. A test should pin that a failure result passed to `invokeSuspend` rethrows before the store is touched, and that a normal value proceeds as before.